Every activity has to cast the result of each `getView` and `getViewWithClick` call to the concrete widget type, such as `EditText`, `TextView` or `RelativeLayout`. This clutters each `initView`, and a wrong cast is easy to miss. View lookups should return the type of the field they are assigned to, with no casts needed.

Right now `initView` in `UpdatePasswordActivity` casts every lookup: `ed_psw`, `ed_psw2`, `ed_yzm`, `tx_yzm`, `rl_getyzm`, `rl_login` and `tv_phonenum`. That means the helpers in `BaseActivity` probably return plain `View`. The fix is to make those two helpers generic, so the return type is inferred from the assignment target. Each call site then drops its cast. I prefer this to a separate typed helper per widget class, which would multiply methods. Compile-time typing is the same as before, and a mismatched layout still fails at runtime with a `ClassCastException` at the assignment. The ids stay exactly as they are: `ed_psw` must still read `R.id.ed_phonenum`, as the comment explains.

Many other activities use the same helpers, so I have to sweep them all. Otherwise the redundant casts linger. Callers assigning to a plain `View`, like `v_popdown`, should keep compiling. In `SettingActivity`, `tx_yqm` is cast inline at its uses, so its declared type probably needs a look.

The build passing is the main check, along with each screen still binding and responding to clicks.